The voice splitting screen switches the device's audio mode and speakerphone setting when it opens, but it never puts them back. After the user leaves, other apps and system sounds keep the altered routing. The screen should return the audio mode and speakerphone state to what they were before it opened.

Right now onCreate looks up the AudioManager and calls changeToSpeaker(). That call changes the mode and speakerphone flag for the whole device. onDestroy removes the progress runnable and releases exoPlayer, but it never touches the AudioManager. So whatever routing changeToSpeaker set stays in effect after the activity is gone. The sibling detail activities handle this by forcing MODE_NORMAL when !isSpeaker. Copying that here would still throw away whatever state the device had on entry, and it would skip speakerphone altogether. So I'll capture getMode() and isSpeakerphoneOn() into fields just before changeToSpeaker(). In onDestroy I'll write both values back. I'll default the fields to MODE_NORMAL and false.

The restore goes before the player teardown and is guarded by an audioManager null check, because onDestroy may run without audioManager ever being set. The user may toggle between speaker and earpiece during the session, and the restore has to be unconditional so it ignores that. A test should open the screen with a known non-default mode and speaker state, toggle isSpeaker, finish the activity, and check that both values come back exactly as they were on entry.